The binding for the personal-settled screen finds each of its 34 child views by a bare integer resource id. It also imports the R class from com.jc.mycommonbase rather than the app's own com.selvano.android package. Those numbers only match the current resource table. Any change to resources or to how the app is built can make bind fail, or can quietly attach a field to the wrong view. The binding should always resolve its views against the app's current resources, matching what the companion bindings and adapters in the app are being moved to.

Right now bind walks a labelled missingId block. For each required view it sets the local id to a literal such as 2131296832 or 2131301480, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The literals are ordinary resource integers, but nothing ties them to the resources the app actually ships. The file imports com.jc.mycommonbase.R, and no lookup in this method appears to use it. So the import does nothing for these lookups and points at the wrong package.

The cause is simple. Resource ids are assigned by the build and are not stable across builds or modules. A hardcoded number stops pointing at the intended view as soon as the table shifts. When that happens, findChildViewById either returns null, which makes bind report a missing view that is really there, or returns some other view. In the second case the generic return type gives a ClassCastException, or worse, a field bound to the wrong element. The fix is to read every id from the app's generated R class so the compiler and resource processor keep them correct. That means switching the import to com.selvano.android.R and using R.id.* symbols throughout.

I am keeping the structure of bind as it is. The same fields, the same declared types, the same sequence of checks, and the same early break on the first missing view all stay. The only thing that changes is where each id value comes from. I could regenerate the numbers, but that only postpones the same breakage. Symbolic references are what the companion binding for the create-company screen and adapters like NopublishTreeAdapter are being moved to. Keeping this file the same way keeps the project consistent.

Some of the resource names I am mapping to do not read like the field names. promptBpZz resolves through R.id.image_view1, view10 through R.id.section_view1, and zLxLxrHint through R.id.text_view8. Several fields also come from text_view* ids. That naming is unclear to me, and I have to confirm each symbol against the layout XML rather than trusting the field name. A wrong symbol would either fail bind or, worse, bind silently to a view of the right type in the wrong place. Separately, the comments say lookups run in ascending id order and name view10 and view11 as coming between view1 and view2. Once the ids come from R, their numeric values are whatever the build assigns. Those comments probably need a second look so they describe the check order in code, not numeric order.

Beyond this file, the same treatment applies to the other bindings and adapters that still use raw integers. That covers layout ids passed to inflate, view ids, and drawables. Each one needs the R import from com.selvano.android. Any R.id symbol I reference has to exist in the app's resources, or the build fails. That failure is useful here, because it surfaces mismatches that the integers used to hide.

A test should inflate the personal-settled layout, call bind on it, and assert that all 34 fields are non-null and of their declared types. A second case should drop one required view from a test layout. It should check that bind fails and that the error names the first missing view in check order, not some later one. It should also check that the views listed after the missing one are never looked up.